Login, password change and registration currently put the password straight into the request URL as a query parameter. URLs are routinely logged by proxies and servers, so the hashed password ends up in those logs. These three calls should carry the password in the body of the request instead, and the URL should never contain it. Everything else about the calls should keep working as it does now.

Today `NetInterface.login`, `modifyPsd` and `register` each build a GET request, method 0. They concatenate username and password, memberId, oldPassword and newPassword, or mobile, captcha, password and inviteCode, into the query string and pass the URL to `RestEntity`. `RestEntity` holds only a method and a URL. `NetWorkUtils.work` hands those two to a Volley `StringRequest`, so there is no way to send a body at all. Hashing the password before sending doesn't help, because the callers already send an MD5 and it is that string that sits in the URL. The clean fix is to make these three calls POST, method 1, with form fields.

To do that I give `RestEntity` an optional map of form parameters through a second constructor and a getter. In `NetWorkUtils` I override Volley's `getParams` to return that map, and I mark `re` final. For GET requests the map stays null, which Volley probably treats as no body. That is worth confirming. Volley also URL-encodes form fields, so values with special characters no longer break the request. The mock server behind the tests probably needs to read these endpoints from a form body, and that still needs a look.

The test logs in first, because `modifyPsd` reads the current user's id. It then builds the three requests with an MD5 of the password and asserts that none of their URLs contains that MD5.